When an image box with effects or shadows is rendered, scaling effect and shadow parameters to the capped bitmap size appears to leak back into the element's stored effects. Repeated renders then drift. Rendering should leave the model's effects and shadows untouched.

In the effect branch of ImageBoxRenderer, when element.hasEffects() and the element is not in crop mode, the code takes copies of element.imageEffects and element.shadows with CollectionUtils.copyList. It then computes imageScale as bitmap width over model width, so the effect and shadow parameters can be scaled to bitmap pixels. If copyList is only a shallow copy, which I still need to confirm, the list is new but the effect and shadow objects are the same instances the model holds. Scaling them would then rewrite the model on every draw, compounding each time.

My fix is to clone each entry with map { it.clone() }, which produces independent objects per render. This probably needs clone() on the effect and shadow types, so those files change too. Null input now yields null, so I have to check that the code downstream copes with that. A test should render the same element twice and assert that its stored effect and shadow values are unchanged, and that both renders produce the same bounds.